The adapters built on SuperBaseAdapter don't agree on what their per-row hooks are called. Some use bindView/updateView/getLayoutId, others getLayoutId/onConvertExtra. The venue list adapter should use the one naming the base adapter settles on, so it builds and renders venues exactly as before.

VenueListAdapter overrides three hooks today. bindView sizes each image for a two-column grid and fills the row. updateView is empty. getLayoutId returns R.layout.venue_item_new. The base adapter's hooks are probably being unified under one naming: convert for full binding, convertPartial for partial updates and getItemViewLayoutId for the layout. That matches what the sibling adapters move to. Once that happens, these @Override methods no longer match anything and the class won't compile. I could keep forwarding shims with the old names in the base class, but that would keep the split naming the cleanup is meant to end. So I'm renaming the overrides and leaving their bodies alone.

Behaviour has to stay the same. The partial hook stays empty, the layout stays venue_item_new, and the image sizing is untouched. The other adapters need the same sweep. Comments that mention the old names need it too, as in PayResultRecommendAdapter. So do places that read the data list as dataList or data, which now become mData.

For testing, I want the project to compile. A venue row should still inflate venue_item_new, and its image should be sized as before.